The chat activity has a public field named chatPartnerId. It does not hold a chat partner. It holds the message id of the voice clip that is playing, or null when nothing plays. The name misleads anyone who reads the voice-playback or list-rendering code. The field should be renamed so it says what it holds. Playback and the animation on voice rows must behave exactly as they do now.

Today VoicePlayer.playVoice writes message.getMsgId() into BaseChatActivity.chatPartnerId when the file exists. stopPlayVoice and the completion path set it back to null. onClick compares it to decide whether a click on the playing message should stop that message. In the adapter, the sent and received voice row binders start the chat_to_voice_icon or chat_from_voice_icon AnimationDrawable only when this field equals the row's message id and VoicePlayer.isPlaying is true. Otherwise they set the static frame, which clears stale animation on recycled rows. Nothing uses the field as a partner id, so the name is wrong, not the logic.

I'm renaming it to playingVoiceMessageId in a single step. I considered keeping the old field with a comment, but that leaves the trap in place. Adding a separate field would risk two sources of truth. Every reference has to move together: the declaration in BaseChatActivity, the three writes and one read in VoicePlayer (one of them through a ChatActivity cast), the two adapter checks, and the comments that name the field. Other files probably reference it too, so I'll search the whole project, since any missed use won't compile. Behaviour must stay identical. A test should check that only the playing row animates, that a second tap on the same message stops playback, and that the field is null after completion or stop.